The cleaning-by-frequency test only covers the daily frequency in the kitchen section, where the answers come through as frequency 1 and surface 1. Because those are both 1, it cannot tell whether the chosen frequency and surface really reach the server or whether a default is being recorded. I want the test to follow a different section and frequency, such as the weekly cleaning of the reception's delivery bay, and to check that the server receives values that are distinct and specific to that choice. That way it shows the job honours the section and the options Bob actually picks.

Right now the private `process()` helper walks through initialisation and always clicks "KITCHEN" before opening "Lists and forms" as DURAND Bob. It then asserts that "Kitchen tasks" is shown. The surface-cleaning test starts from there, picks "Daily" and "Work surface", and checks that question 322 carries frequence 1 and question 323 carries surface 1. With both values at 1, a job that uploads the first option or an index by default would pass just as well. The test also cannot reach any section other than the kitchen.

I'll pull the walk into a `process(String section)` overload that clicks the given section. The no-argument `process()` keeps calling it with "KITCHEN" and keeps the "Kitchen tasks" check, so the other tests stay as they are. I prefer this to copying the whole initialisation chain into the one test, since that chain is long and would drift. I leave the kitchen assertion out of the overload because it only holds for the kitchen.

The renamed test, `theWeeklySurfaceCleanedReachesTheServer`, opens "RECEPTION", chooses "Cleaning by frequency", then "Weekly", then "Next". It expects the "Delivery bay" zone heading and picks "Unloading floor". After logging out and syncing, record type 311 should carry frequence 2 on question 322 and surface 300 on question 323. These expected ids come from the dev fixture data, and I still need to confirm that the reception section, the weekly frequency id 2 and surface id 300 really exist there. The choice of 300 matters because it is clearly not a position or a default, so the test proves the selected surface id is the one sent. The doc comment should describe the weekly reception case.